The settings interface has accessors whose names don't match what they store. `getHomeIdByUid` actually reads the top zone preference, and others like `resetSetting`, `isSecure`, `setSunsetEnabled` and `getPriority` are similarly misleading. Rename them to describe the stored value, and update callers so code reads correctly.

ZoneTabFragment asks `SettingsManager.getSettings().getHomeIdByUid(uid)` in two places: `moveCurrentHomeFirst` and `getCurrentHomeId`. The implementation in AppSettingManager returns `preferences.getTopIpc(id)`. So the value is the user's pinned top zone, not a lookup of a home by uid, and the name misleads anyone reading the fragment. The same holds across the store. `resetSetting` writes the video net type, `isSecure`/`setVibrateEnabled` share the upgrade-test flag, `setSunsetEnabled` stores sound, `setAlarmEnabled` stores vibrate, and `getPriority` returns the video net.

I'm renaming at the SettingsStore contract, not adding aliases, so the misleading names disappear entirely. In this file that means calling `getTopZone(uid)` in both spots. The -1 fallback comment on `getCurrentHomeId` and the `isDifferent` comparison stay as they are. Behaviour should be identical, which makes this purely mechanical. The interface, every implementation and every caller (such as IpcNetSwitchView) have to move together, or the build breaks. A test should confirm that `getTopZone` still returns what `getTopIpc` stores for a uid, and that the zone ordering is unchanged.